The wood cubic-feet calculator breaks if any of the width, length or thickness fields holds only a decimal point. A lone "." counts as filled in, so the calculation goes ahead on text that is not a number. Such input should be treated as invalid, showing the usual red invalid-input message instead of trying to compute.

Right now the guard only checks that each of widthInput, lengthInput and thicknessInput has non-empty text before calling Double.parseDouble on all three. A field holding just "." passes that length check. Double.parseDouble then fails on "." with a NumberFormatException, which probably crashes the activity. The comment above the check already promises a red invalid-input message when a field does not hold text, so the cleanest fix is to widen that same condition: also require that none of the three strings equals ".". That sends this case into the existing else branch that shows the message.

I considered wrapping the parsing in a try/catch instead. That would cover more malformed input in general. But the input fields probably restrict what can be typed, which would leave the lone dot as the realistic bad value, and extending the existing condition keeps the flow unchanged. It is worth checking whether other forms, such as several dots, can be typed. A test should enter "." in each field in turn, with the others valid, and expect the invalid-input message and no crash. Values like "0.5" and ".5" should still compute as before.